The order history screen converts the paid-orders list into a different list type before giving it to the history adapter, using a forced, unchecked cast. This is fragile and can fail at runtime. The adapter should receive the response's order data directly, with no casting.

Right now, when the paid-orders call succeeds, OrderhistoryActivity sets the count from payorders.ordersdata!!.size. It then copies ordersdata into payedOredersdata, typed List<PackedOrders?>?, and hands it to OrderHistoryAdapter with !! and a cast to MutableList<PackedOrders>. That cast is unchecked. It hides the nullable element type and assumes the runtime list is mutable. The cast is only there to satisfy the adapter's parameter type. Since nothing else changes alongside this, OrderHistoryAdapter presumably already accepts the type of ordersdata. I'll pass payorders.ordersdata directly and drop the temporary variable, the stale comment and the now-unused PackedOrders import.

I won't add a defensive copy such as toMutableList(), because the adapter apparently doesn't need a mutable list. A null ordersdata would still throw earlier at the size call, so that behaviour stays as it is. I still need to check how the adapter treats null elements. A test should load a history response and check that the count text matches and every row renders without a cast exception.